Many Single-returning use cases and actions declare their return type as the unclear name `jc.q_2<Unit>` rather than RxJava's `Single<Unit>`, even though their bodies build a `Single`. The signatures should name the real RxJava type so they are readable and consistent.

In SendInvitationsAction, the `single` property that overrides `SingleUseCase<Unit>` is typed `jc.q_2<Unit>`. The name tells a reader nothing about what the property is. The same pattern runs through many neighbouring classes: `buildSingle`, `singleFor` and `single()` all use that return type while their bodies return `Single.create`, `Single.fromCallable` or `Single.just`. The fix I prefer is to declare `io.reactivex.rxjava3.core.Single<Unit>` directly and add that import where it is missing. I'd rather not keep the odd name, or alias it, because it only hides the real type.

This file has no `Single` import yet, so I have to add one. I should confirm that `SingleUseCase`, `ParamUseCase`, `TwoParamUseCase` and the other interfaces declare their members with the same RxJava `Single`, because the overrides won't compile if the types diverge. Behaviour doesn't change, and the payload is still built when `single` is read. The test I'd rely on is a successful build across every module, plus any existing use-case tests still passing.